In the editor surface view, the selected overlay's border thickness is set through a cast of an integer, `(float) 10`. That reads awkwardly and looks like a leftover. I want it written as a plain float literal, so the drawing code is easier to read and matches the cleanup happening elsewhere in the GL views.

In two places, the draw code copies the selected overlay's width ratio, height ratio and image dimensions onto `borderOverlay`. It then calls `setBorderThickness((float) 10)` and draws. The cast does nothing. It converts a constant integer to the same float value that `10.0f` gives, so rendering stays the same. The only gain is that the code reads more clearly. I am replacing both calls with the literal `10.0f` and keeping the `BorderOverlay` cast, since `borderOverlay` is probably declared as a more general overlay type.

I could pull the value out into a named constant shared by both blocks. The rest of this cleanup across the GL views stays small and local, though: switching to `TAG`, simplifying a null-check, inlining temporaries. So I am keeping this change at the same scope. Nothing else needs to change. There is no behaviour to test beyond confirming the border still draws at thickness 10 around the selected overlay.